The friends screen wires up its listeners and callbacks through helper classes with numbered, meaningless names such as FriendChatClickListener2, FriendItemClickListener2, SearchTextWatcher5 and FriendListCallback2. Nobody can tell which screen they belong to or what they do without opening each one. Rename them after their owning screen and their role so the code can be followed and maintained. Behaviour must stay the same.

ElvotoFriendsActivity sets up four collaborators. A click listener handles adapter clicks. An item click listener handles list rows. A TextWatcher handles the search box. A callback is handed to HttpRequestTask in fetchFriendListFromServer for the /Api/Contacts/FriendList request. All four are classes with numeric suffixes that say nothing about their purpose. The same numbering shows up in CircleNewsActivity and AllNewsActivity, so I'm cleaning these up together. I'll give each class a name for its screen and job: ElvotoFriendsChatClickListener, ElvotoFriendsItemClickListener, FriendSearchTextWatcher and ElvotoFriendsListCallback. Only the field initialisers and the constructor call change. The activity keeps passing `this`, and the field types stay View.OnClickListener, AdapterView.OnItemClickListener and TextWatcher.

I'm renaming rather than folding the logic into anonymous inner classes. That keeps each handler small and separately readable, and it keeps the diff focused. The new classes need package access to deleteButton, searchFriends and the activity itself. FriendSearchTextWatcher shows or hides deleteButton depending on whether the text is empty, then calls searchFriends. ElvotoFriendsItemClickListener skips position 0 and reads the FrienddataItem from the tochat view's tag. Both behaviours must carry over exactly. The old classes have to be deleted, and any other references to them checked. There's nothing new to test beyond confirming the build compiles and that the search, row-tap and list-loading flows behave as before.